On the login screen, switching from password mode back to SMS code login leaves the title bar's right side blank. Its old click handler, the register entry from password mode, still fires when tapped. In SMS mode the right side should read "账号登录" again and open the account (password) login screen, the same as when the screen first opens.

Right now, when checkType goes back to 0 for SMS login, the code only calls mTitlebar.setRightTitle(""). The existing comment admits the click listener attached earlier stays on the right layout. So after the user has visited password mode, the right side of the title bar shows nothing but still runs the register action on tap. That stale listener is the real bug. Clearing the text only hides it.

The fix is to restore the state SMS mode has at startup. I set a listener on the right layout that starts UserPwLoginActivity and reports the click through SensorsDataAutoTrackHelper. Then I chain setRightTitle("账号登录"). I'm assuming initView sets the same thing, but I still need to check initView so the label and target match exactly. Another option is to just remove the listener. That would leave SMS mode without the account-login entry it normally has, so I'm not doing that.

A test should toggle SMS → password → SMS. It should then check that the right title reads "账号登录" and that tapping it opens UserPwLoginActivity, not registration.